Our progress dialog class in the dialogs package is named ProgressDialog, which is the same simple name as Android's framework ProgressDialog. Code that touches both reads ambiguously and invites wrong imports. The project's own progress dialog needs a distinct name, and every user of it, such as the VHF loader threads, has to keep compiling and working.

VhfListLoaderThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog and holds it in a final field, progressDlg, which it receives through its constructor. The only problem is the name. It is identical to the Android framework class, so a reader has to check the import to know which one is meant, and an auto-import can easily pick the wrong type. I am renaming the class to ProgressDlg. I prefer that to fully qualifying every use, because a short distinct name stays readable and leaves nothing ambiguous.

In this file that means updating the import, the field type and the constructor parameter. The thread's logic stays the same. Every other caller has to follow, including the other VHF threads, FillListRunnable with its static dismissSafely call, DismissProgressRunnable and the progress listeners. The same cleanup swaps DialogUtils for InfoDialogManager in FillListRunnable. No behaviour test is needed. A clean build with no leftover references to the old class name is the check.